The contacts UI tests drive screens by reaching into internals. They set the bottom navigation's selected item directly, call setQuery on the toolbar's SearchView, click menu items by id through Robolectric shadows, call the detail fragment's delete-dialog method, and press the dialog button through its API. None of this checks that a user could actually find and press these controls by their visible text, so a hidden menu item, a renamed label or a broken overflow entry would still pass. The tests should work the app the way a user does, through what is visible on screen.

Right now the tests in ContactsTest drive the app through its plumbing. contactsTab finds the BottomNavigationView, sets selectedItemId to action_contacts and idles for 1500. The search test casts the toolbar's menu_search action view to a SearchView and calls setQuery. The new-contact and edit actions go through shadowOf(main).clickMenuItem. The first contact is opened with findViewHolderForAdapterPosition(0).performClick(). Send uses profile.find(...).performClick(). Deletion calls detail.showDeleteContactDialog() and then presses BUTTON_POSITIVE on the latest alert dialog. Each of these skips what a user sees. A menu item that is never shown, a label nobody can read, or a delete entry missing from the overflow would all go unnoticed.

I want each step to say what a finger does. Finger.tap and Finger.type work on a root view and a visible label or hint. The wallets helpers tapTab and tapCard already cover bottom tabs and list cards. I could add more shadow-based helpers, but they would test the same internals as before, so the touch helpers are the better fit. tapTab(R.id.action_contacts) stands in for the manual selectedItemId plus idle, and tapCard("Anna Alt") stands in for the adapter-position click. That also stops the test from depending on Anna being in row 0.

The search case is fiddly. A collapsed SearchView shows as an action labelled "Search", so I tap that first. Once expanded, its field's hint has the search icon in front of it, an image span over three spaces, so the visible hint is "   Search" and not "Search". I'll record that in a comment so nobody "fixes" the spaces later. I also move the new-contact tap ahead of the search. After the search view expands, the "New contact" action may collapse or be hidden, so tapping it first keeps it reachable. The assertion on nextStartedActivity for ContactEditActivity moves with it. The assertion still works because the contactsTab helper drains started activities up front.

Deleting needs the overflow. I tap "More options" on the decor view, then "Delete" in the popup menu. The popup lives in its own window, not in the activity's decor view, so I need the root of the newest window. I'll add a small helper, topWindow, in the contacts test package. It reads WindowManagerGlobal's mViews by reflection and returns the last one. The confirmation dialog's "Delete" button is tapped through the dialog window's decor view. Next to it I'll add field(root, hint) and layoutOf. These find a shown EditText by its own hint or by its TextInputLayout's hint, which the edit screens probably need later.

With these changes the imports of DialogInterface, BottomNavigationView, SearchView, Toolbar and AppLauncher go away, and Finger, tapCard and tapTab come in. The fixed idle waits get replaced by the 500 delays that the Finger calls take where the UI animates: the search expand, the typing, the overflow and the popup. Those values are guesses at what Robolectric needs, and I'll keep an eye on flakiness. Reflecting on mViews depends on the framework's internals, so that field name is a risk if the Robolectric SDK changes.

The assertions stay as they are. Both contacts are listed. Typing "bert" keeps Bert and drops Anna. Typing "anna@" matches Anna by email. Send opens SendWizardActivity with the contact's email filled in. Edit contact starts ContactEditActivity with "_args". Confirming the delete marks anna.deleted, leaves no resumed ContactDetailFragment, and still lists Bert. What changes is that each step now also proves its control is visible under the label the user reads.